MP3 downloads fail whenever the server omits the Content-Length header, as chunked replies do, even though the file arrives intact. They should complete in that case. Progress updates should also reach listeners on the UI thread, not the download thread.

In MptMp3DownloadAsyncTask, the total size comes from Long.parseLong on the Content-Length header. With a chunked reply that header is null, so parseLong throws. The catch block then reports failure before a single byte is read. The loop also calls onProgressUpdate directly from doInBackground. That runs the UI callback on the worker thread and bypasses AsyncTask's delivery, so it should be publishProgress. I plan to read the size with getContentLength, which gives -1 when the header is absent, instead of guarding parseLong with a null check. When the total is unknown, the progress value computed against -1 is meaningless, and whoever consumes progress still needs a look.

Mp3DownloadTools has the same parseLong call, so it gets the same fix. It also shares one static Bundle across messages, which should become a per-message Bundle read back with msg.getData(). Its failure path dereferences a listener that may be null, so that needs a guard. A test should serve files chunked with no Content-Length and assert the download still succeeds, including when no listener is set.